LinkedEntryList types its head and tail as LinkedEntry, but the entries it is meant to hold are now the safe map entry type. The list should be typed against that entry type so the map's entries can be linked in directly and iterated without casts or mismatched types.

Right now LinkedEntryList declares its public head and tail fields as LinkedEntry, and iterator() copies those two fields into locals of the same type before handing the tail to an EntryIterator as startEntry, with iteration running from tail to head. The entries the list should carry are SafeMapEntry objects, so the declared field types no longer match what gets stored. That forces casts or keeps the old type alive only for this list.

I plan to retype the two fields and the two locals in iterator() to SafeMapEntry, leaving the traversal direction and the listener setup alone. It is a type change, not a behaviour change. EntryIterator's startEntry field, and probably whatever link fields it follows, have to accept SafeMapEntry too, and every other caller that reads or writes head and tail still needs a look. A test should build a short list, iterate it, and check that it starts at tail, ends at head, and visits every entry.